The gossip list in the news screen can end up empty or half-filled when a page of data fails to parse. The list is wiped before the response is known to be good, so a malformed or partial response leaves the user with no items and no message. The shown list should stay as it was if parsing fails, and the user should be told that loading failed.

Right now `handleData` calls `list_gossip.clear()` first, before it even builds the `JSONObject`. If the JSON is malformed, or the code isn't 1000, the list the adapter holds is already empty. Also, each parsed `GossipBean` is appended straight to `list_more` inside the loop. So a `JSONException` partway through a page leaves `list_more` with some of that page's items. The next load then probably shows those partial items again alongside the full page. The catch block only prints a stack trace, so the user sees nothing.

I'll collect each page into a local `ArrayList<GossipBean>` first. Only after the whole array parses do I add it to `list_more`, then clear and refill `list_gossip` and notify the adapter. Any exception before that point leaves both lists untouched. In the catch I'll show a toast through `ToastUtils` so the failure is visible. The `num`/`LOAD_MORE` handling stays the same, and the finally block still resets the refresh and load-more indicators. A test should feed a response whose second item is missing a field. It should check that the adapter's list and `list_more` are unchanged and that a toast is shown. It should also check that a valid page still appends correctly.